The channel list dialog fails to compile against the real AndroidX library. It imports the search text watcher from an unclear `D4` package and builds its phone-mode list layout manager with a one-argument constructor that `LinearLayoutManager` does not offer. It should build cleanly and show a vertical channel list on non-TV devices.

Today `ChannelListFragment` has two broken references. The import of `SearchTextWatcher` points to a package named `D4`, and the class now lives in `app.search`. In the non-TV branch the fragment calls `new LinearLayoutManager(1)`, but AndroidX has no constructor that takes only an orientation. The real ones take a `Context`. The intent is clearly a vertical list, so I'll use the three-argument form with `getContext()`, orientation 1 (vertical) and `reverseLayout` false. The one-argument Context-only constructor would also default to vertical, but passing the orientation keeps the intent readable.

The same faulty constructor shows up in other dialogs and fragments, along with calls like `d()` in place of `notifyDataSetChanged()`. Those files get the same fix. Here only the import and the layout manager change. The TV grid setup and the `searchInput` watcher wiring stay as they are. `getContext()` is non-null at this point because the view is being created. A basic check is that the fragment compiles, and that on a phone the results appear as a vertical list that filters as the user types.